FeedPromotionViewModel_Factory and its sibling factories in the feed module are declared against two unclear types, b_2 and a_2, imported from packages tf and th. Nothing in the names says what they are, so readers cannot tell these are ordinary dependency-injection factories and providers. We want these factories to present themselves through the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour must not change. This makes them readable and lets them fit with the rest of the injection graph.

Right now FeedPromotionViewModel_Factory implements b_2<FeedPromotionViewModel> and keeps three public final fields typed a_2<FeedConfig>, a_2<AuthManager> and a_2<BaseRewardUseCase>. The constructor and the static create method take the same three a_2 parameters. get() calls newInstance with each provider's get(). The usage is plainly a factory over lazy providers, but the names b_2 and a_2 are unclear and hide that. The same pattern appears in PreloaderUseCase_Factory, RouletteGetNotificationCountUseCase_Factory, FeedRemoteConfigUseCase_Factory and FeedToolbarMenuFactory_Factory, so I am fixing it as a group, not one file at a time.

My plan is to change only the types: dagger.internal.Factory in place of b_2, and javax.inject.Provider in place of a_2. The field names, the parameter order, the get() body and the create signature shape all stay as they are, so call sites that pass providers positionally keep working. I considered wrapping or adapting the old types, but that would leave two vocabularies side by side. I also considered renaming fields, but the existing names already say what each one is.

I still need to look at whoever calls create or the constructor, probably generated component code elsewhere. Those callers must pass javax.inject.Provider instances, not a_2 ones, and they have to change in step or compilation fails. Once nothing references b_2 and a_2, those types may be unused, which is worth checking. A test should build the factory with stub providers and confirm that get() returns a FeedPromotionViewModel wired from each provider. Because get() calls each provider once per invocation, every call should produce a fresh instance.